The help center solution screen's presenter doesn't build. Both loading a solution and submitting "did this help" feedback pass their callbacks under argument names the subscribe helpers don't declare. We need it to compile again so the solution screen shows content, reports load errors, and confirms or rejects feedback submissions as before.

In HelpCenterSolutionPresenter, submitFeedback and loadSolution each hand an observable, compositeSubscription and mvpView to a subscribe helper, then pass the success and error lambdas as resS = and resE =. The helpers in the shared subscribe file, such as subscribeWithLoadingIndicator, declare those parameters as onNext and onError, so Kotlin rejects the named arguments. The callback bodies are fine: a successful BooleanRes leads to onSubmitSuccess, a failed one to onSubmitError with a ServerException built from res.message, and a thrown error goes to onSubmitError. loadSolution has the same shape with showSolution and onLoadError.

I could rename the arguments to onNext and onError. Passing the lambdas positionally works just as well, though, and doesn't depend on which helper's parameter names are in play. Order now carries the meaning, so success has to come before error. A swap would still fail to compile, because the lambdas are explicitly typed with different parameter types. A test should pin down all three outcomes (success, unsuccessful response, and throwable) for both methods.